Three dialogs do not survive rotation or any other activity recreation: the theme-apply popup opened from a hot theme, the reward dialog behind "get all fonts", and the text art success sheet shown after "try it now". The system restores each of them, but the model and callbacks it was opened with belonged to the old activity, so what comes back is stale or inert. When the system recreates one of these, it should close instead. A screen test should show that each one is gone after recreation.

Each of these three fragments is shown by handing it a model and one or more callbacks, presumably through a setter or constructor rather than through its arguments bundle. On recreation, the FragmentManager builds a fresh instance from saved state, and none of that comes with it. The theme popup has no theme to apply, the reward dialog's reward callback points at the old screen, and the text art sheet has nothing to act on. The user sees a dialog that looks alive but does nothing, or that touches state that has already been torn down.

One option is to make each dialog fully restorable by putting its model into arguments and reconnecting its callbacks to the new host. The callbacks are lambdas tied to the old activity or fragment, though, so each caller would need a way to re-establish them, for example through a fragment result API or a shared view model. That is a lot of plumbing for short-lived confirmation dialogs. The simpler fix, and the one I am choosing, is for each dialog to notice that it is being restored, not first shown, and dismiss itself. Reopening it is one tap for the user.

There are edge cases. The check has to key on restored state, so a first show is never affected. The dismissal happens during the restore, so it probably has to be the allowing-state-loss form, or be posted until the fragment is attached, to avoid an illegal-state error. Whatever else sits in the back stack should stay where it is, so the dismissal should touch only the dialog. I still need to look at the other callers of these three classes to confirm that none of them relies on a restored instance being reused.

The test goes into the existing content screen tests. It uses one ActivityController so that it can call recreate and keep working with the returned activity. It installs the providers, hides onboarding, taps the first hot theme in rv_hot_theme, and asserts that a ThemeApplyDialogFragment is present before recreation and absent after it. Next, it opens the special font menu, taps get_all_fonts_layout, and runs the same check on DialogRewardAllFontsFragment. Last, it opens the sticker menu, selects the second tab, taps the first text art, presses try_it_now_button, and checks BottomSheetTextArtSuccessFragment the same way. This needs imports for ThemeApplyDialogFragment, ActivityController and assertNull.

The test should pin down both halves. The "present" assertion proves that the flow really opened the dialog, so a passing "absent" check is not vacuous. The idle after each recreate lets a posted dismissal run before the assertion. Chaining the three cases through one recreated activity also shows that the app can still be used after each recreation, because the later clicks go to the new activity.